The badge screen keeps its loading, result-handling and delete steps as private members of the activity. Work such as applying a service result to the list, or confirming and removing a badge, therefore cannot live in separate classes in the same package. Other list screens are moving to small standalone helpers, and their adapters share one generic way to receive data. The badge screen should follow the same structure, so its helpers can drive refresh, load, result and delete directly. What the user sees on the badge screen must not change.

Today `onResult` can be called off the UI thread, so it posts a `ServiceResultHandler` to `runOnUiThread`. That handler leads to steps such as `onBadgesLoaded`, which calls `resetState`, hands the result to `adapter.setBadges` and clears the empty view's message. `refresh` shows the title-bar progress and, while categories are not loaded, shows the loading message. `loadBadges` clears the badges-dirty flag before its request starts. `confirmDelete` looks up the badge's page and shows no dialog when that page is not known locally. `removeBadge` takes the badge out of `adapter.badges` before the server delete runs. All of these are private, so only code inside the activity can reach them.

I want the posted runnable to become a standalone `BadgeAdapterUpdater` in the package, like the separate listener classes the new gift-card and recipient screens use. To allow that, I'm making `refresh`, `loadBadges`, `onBadgesLoaded`, `confirmDelete` and `removeBadge` package-private. Making them public would work too, but package-private is enough for helpers in the same package and keeps them out of the public surface. The badge adapter also needs a `setData` method so it matches the other adapters, such as the recipient list's. Any other callers of `setBadges` probably need updating, and the updater class itself has to exist and dispatch to these methods.

Behaviour should not move. `onResult` must still go through `runOnUiThread`. The dirty flag must still be cleared before the request starts, so anything that marks badges dirty during a load triggers another load later. The optimistic removal order must stay as it is. Tests should check that a result delivered off the UI thread still reaches `onBadgesLoaded` on the UI thread and fills the adapter through `setData`. They should also check that the empty message is cleared, and that deleting a badge updates the list before the request finishes.